RhapsodyAdapterHelper stores a Napster mode setting, a catalog-enabled flag and a pending-refresh flag, and it exposes read accessors for all three. These readers seem to have no remaining callers. The helper should be reduced to its setters, so the class stops carrying unused code and stays simpler to maintain.

Right now RhapsodyAdapterHelper keeps three static fields, napsterMode, catalogEnabled and needsRefresh, each with a setter. It also has isNapsterMode, isCatalogEnabled and a synchronized takeNeedsRefresh. That last one reads needsRefresh, clears it and returns the old value, so a refresh fires once after setNeedsRefresh(true). My understanding is that the other changes in this work stop using all three readers, which would leave them dead. I'm removing them and keeping the setters and the fields. I'm not collapsing the helper entirely, because code outside this class probably still calls the setters.

Before I delete anything I need to search the whole project for isNapsterMode, isCatalogEnabled and takeNeedsRefresh. Reflection-based or string-based lookups count too. Any caller that relied on takeNeedsRefresh's clear-on-read behaviour needs another way to reload, otherwise refreshes could silently stop happening. Checking that is the main risk here. The values written by the setters can no longer be read through this helper. Where they are actually read now still needs a look. As for tests, a build or compile check is the main guard that no callers remain. I'd also want tests on whatever now handles the refresh, to make sure one request triggers exactly one reload.